The pause/break popup still plays its alert through the old sound-player call, `soundPlayer.play(2, 0)`. The rest of the scoreboard now plays sounds through `playSound`. The popup's alert at the end of a period or pause should go through the same sound call, so it keeps working and stays consistent.

In PauseClockPopup, two of the pause types make the continue button visible. The first is the opening branch ahead of pauseType 1, and the second is pauseType 1, which never starts the timer and shows 00:00. Both then play sound 2 by calling app1.soundPlayer.play(2, 0), and only when soundPlayer is non-null. Elsewhere, LEDDisplay already calls soundPlayer.playSound(5, 0) for scoring. The sound player's method is probably named playSound now, so the old play call is stale and likely no longer matches the player's API.

The fix is to swap both call sites to playSound(2, 0) and keep the same sound index, loop argument and null guard. I keep the guard rather than assuming a player always exists. Other renamed pieces, such as GameController constructing PauseClockPopup and LEDDisplay's refresh methods, change alongside. I should still check any other play(...) callers in the project. A test should confirm that both branches trigger sound 2 exactly once when a player exists, and do nothing when it is null.